The marker-writing methods in this class misbehave in three ways. Birth-year values are formatted with the week-based year pattern, so around New Year the written year can be off by one from the calendar year. Every FileWriter is opened, appended to and never closed, so buffered text may never reach the file. On Android P and later, the process-name methods fetch the name and throw it away, so no pid file is written on current devices. Every marker should carry the calendar year, actually land on disk, and be written on all API levels.

Each recordBirthYear variant builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf, subtracts a fixed number and writes the year, "-01-01" and the suffix into "birth" when that file exists. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can move to the adjacent year, depending on the default locale. The intent is plainly the calendar year, so the pattern should be "yyyy". The arithmetic and the suffix stay as they are.

The second problem runs through every writer in the class: the birth-year, uptime, density and process-name methods all create a FileWriter, call append, and stop. FileWriter buffers internally, so a short string can sit in the buffer and never be written, and the file handle stays open until something finalizes it. I will call close right after each append, which flushes and releases the handle. A bare flush would get the text out but leave the descriptor open, so close is the better call. Some sibling classes use try-with-resources for the same job, which would also work. I am keeping the existing try/catch that prints and swallows the IOException, so callers still get no signal back.

The third problem is in recordProcessCmdline and its Two through Five variants. Under the Build.VERSION.SDK_INT >= P check they call Application.getProcessName() and discard the result, and the comment in the first one says as much. Only the older branch, which derives the name from android.os.Process.myPid(), writes anything. So on P and newer the pid files are never touched. The P+ branch should keep the name and write it with its suffix to /sdcard/pid_NNNN.txt, using the same path and suffix as the older branch of that method: 7042, 8669, 5931, 3034 and 334. The branch should also follow the same rule of writing only when the file already exists. I also need to update the comment that says the value is discarded, since that will no longer be true.

Both branches will share the exists check and overwrite mode, so no file is created on a device that lacks it, and a second call replaces the earlier content. Application.getProcessName() is only referenced behind the version check, so older devices still never reach it. I am not changing the suffix format: the name and the digits are still glued together with no separator, matching the older branch. The birth file is still a relative path, and every year method targets that same "birth" file, so the last method to run decides what it contains.

The same three patterns probably exist in other marker classes. Compilation180Proto, ModelMarkerWriter and Fun113Controller have the same "YYYY" formatters, unclosed writers and discarded getProcessName calls. They should get the same treatment so behaviour stays consistent, and any other classes built this way still need a look.

A test should fix the clock just before and just after New Year and check that the birth file holds the calendar year minus the offset, followed by "-01-01" and the suffix. On an API 28+ runtime with /sdcard/pid_7042.txt present, recordProcessCmdline should leave the file holding exactly the process name plus "7042". The same file should stay absent if it did not exist before the call. For each writer, the content should be readable straight after the method returns, which proves the close actually flushed it.